The key handling in the text input field compares incoming key codes against bare integers such as 1, 2, 5, 6, 35 and 48–57. A reader has to memorise the MIDP constant values to know that these mean up, left, right, down, pound and the digit keys. The popup navigation and the cursor movement in this field should read in terms of the platform's named key constants, matching the rest of the UI code. Behaviour must stay exactly the same.

In `handleKey`, when `popupOpen` is true, the field compares `keyCode` against 2 to close the popup, 1 and 6 to move the selection, and 5 (or `ProgramScreen.fireKey`) to accept an item. In normal editing, 2 and 5 move the buffer cursor left and right. The check for 35 or 48 through 57 decides whether a key feeds `keyIndex`/`nextChar`. These are exactly `Canvas.LEFT`, `UP`, `RIGHT`, `DOWN`, `KEY_POUND` and `KEY_NUM0`–`KEY_NUM9`, so I can swap in the named constants with no change in meaning.

The field apparently receives both game-action values and raw key codes through the same `keyCode` parameter. Mixing them in one method is odd, but untangling that is a separate concern. I keep the values identical and only give them names. The `keyCode >= 48 && <= 57` range test depends on the digit keys being contiguous, and `KEY_NUM0`..`KEY_NUM9` are 48..57 by specification, so the range form remains valid. I leave `ProgramScreen.fireKey` and `clearKey` as they are, since they are already named fields.

This needs an import of `javax.microedition.lcdui.Canvas`. The same cleanup belongs in the sibling input code: `CharInput`'s digit table, `KeyCodeField`'s arrow filter, and `MessageItem`'s popup handling, which uses 53 for the 5 key. The font and anchor literals elsewhere get the same treatment. Because all these constants are compile-time values, the compiled comparisons should come out identical. A test should still confirm that popup navigation, cursor movement, and digit and pound entry behave as before.